The card-count bubbles in SamTable (the ones that float above a seat with "N LA") pass their text and background colours as the unclear `b_2.c` and `b_2.b` constants. Nobody can tell which colours those are without digging. The table code should read plainly as a white-and-black bubble, using the standard colour type. The bubble should look exactly as it does now.

In two places SamTable builds a "temp + LA" label when a player has cards left and calls `board.showLabel` with `com.badlogic.gdx.graphics.b_2.c` and `b_2.b` for the two colour arguments. It then scales the actor to 0.3, places it at slot 9 and removes it. The overlay's bubble methods (`showColoredBubble`, `showFloatingText`, `showText`) are switching their colour parameters from `b_2` to `Color`, and the other tables and handlers are moving from `b_2.c`/`b_2.b` to `Color.WHITE`/`Color.BLACK`. So SamTable has to follow, or it will stop compiling against the new signatures. I still need to check that `showLabel` on `board` takes `Color` the same way, because the overlay's own `showLabel` overloads have different parameters.

I'll keep the fully qualified style the file already uses for these two calls rather than adding an import. That limits the edit to the argument expressions. Nothing else in the calls changes: position, alignment, the 0, 0, 5 arguments, the scale and the placement stay as they are. The risk is the mapping of `c` to white and `b` to black. I'm following what every other caller adopts, and the overlay itself sets `Color.BLACK` where it used `b_2.b`. A quick visual check of the card-count bubble at a Sam table should confirm the colours are unchanged.